Fragments such as SubscriptionsByTypeFragment, the payment web fragments and the chat, PIN and auth-code screens still extend the old base.BaseFragment, whose view-model hook is untyped. Move them onto the generic app.ui.base2.BaseFragment, so each screen's view model, and any bind action, is typed to its own class.

Right now SubscriptionsByTypeFragment imports base.BaseFragment yet declares BaseFragment<RecyclerViewModel>. It holds a private delegated property named viewModel and overrides getViewModel() with return type BaseViewModel. Under app.ui.base2.BaseFragment, the override I need is a typed `viewModel` property, so the private delegate can't keep that name. I'm renaming it to recyclerViewModel and overriding viewModel with a getter that returns it. The type stays RecyclerViewModel, not BaseViewModel.

I'm not folding the Koin delegate straight into the override. Each fragment already exposes a plain getter over its own lazily resolved property, so I'm keeping that shape. The same rename applies to LiqPay, Fondy, TorlaVio, ScanPin and Stripe, and getBindAction becomes a bindAction property where a fragment has one. The BaseViewModel import now looks unused here and probably needs a look. A compile of every migrated fragment is the main check. A test should confirm that viewModel returns the same instance on each call, since the getter reads the lazy delegate every time.